The product details screen with the bottom bar crashes on open when no store is selected, when the selected store has no theme, or when the theme's header colour can't be parsed. In those cases the screen should still open and just keep the default status bar colour. Rotating the device or otherwise recreating the activity also should not stack a second copy of the content fragment on top of the restored one.

Right now `setUiColor` force-unwraps `NewSharedPreference.getInstance().selectedNewStore` and `theme`. So a missing store or theme throws a NullPointerException before any flags or colours are set. `Color.parseColor` on whatever `Helper.colorcodeverify` returns can also throw if the string isn't a valid colour. Any of these kills `onCreate`. The status bar colour is cosmetic, so it shouldn't be able to crash the screen. I'll wrap the whole body in a try/catch, log the exception and fall through, so the window keeps its default colour.

Replacing the `!!` with safe calls would avoid the null cases but not a parse failure. Keeping a single catch around the block covers all three with the least disruption to existing logic. If the exception happens after the flags are applied, only the colour assignment is skipped. If it happens before, the flags aren't touched at all. Either way the result is acceptable.

Separately, `onCreate` calls `addFragment()` every time. After a configuration change the FragmentManager already restores the previous fragment, so we get a duplicate. Guarding the call with `savedInstanceState == null` fixes that.

Tests should check three things. The activity launches without crashing when `selectedNewStore` is null or has a null theme. An invalid colour string leaves the default status bar. After recreation, exactly one fragment sits in the container.